When a user asks Zia for a picture from a notebook's create menu and keeps it as a new note, the note is saved but the notebook's notes grid does not show it. The new image note should appear on the grid right away, as other new notes do.

Today IAActivity's keep-as-new-note path for images puts only "noteCopied" in its result and never passes the saved note's id. The grid, SupportNoteGroupGrid, therefore has nothing to add to its list. I plan to put the id from saveImageAsNewNote into the result intent under "id", the same key the create-as-new-note path probably uses. I will then handle request code 1103 in the grid's result switch by calling addNewNote with that id. Separately, saveImageResource adds the resource to the note's in-memory list, but a list loaded lazily at that point may already hold it. So the add should happen only when the resource is not already there, or the note would list the image twice.

To test this from a notebook's FAB, the shared test helper backToTheNote has to accept the main screen as the editor, not only AddNoteActivity. I am widening that parameter to Activity. The test should check that the getimage request reached the server, that exactly one note/image note exists in the notebook and is titled with the prompt, and that it shows on the grid.